The design library's theme color accessors are being moved to lowerCamelCase names (qBackground, gray33, qPrimary and so on), and the older PascalCase properties and get-style helpers are going away. QcTopBar still uses the old background name and will not compile once that lands. It also has a redundant text option, and its preview is private and pinned to light mode. The top bar should build and preview cleanly against the renamed theme.

QcTopBar imports QBackground from the theme package and paints its 44dp row with MaterialTheme.colorScheme.QBackground. Other components are moving to qBackground, gray33 and the like, and QcPreview is changing from getQBackground(colorScheme) to colorScheme.qBackground. So this file has to switch both its import and its use to qBackground. Otherwise it will break as soon as the old name is removed. I am doing a rename only and not adding a compatibility alias, because the rest of the library is being migrated at the same time.

While I am in the file, I am dropping singleLine = true from the title's QcText. maxLines = 1 already limits the title to one line, although I should check that QcText still accepts or needs that parameter. The preview becomes internal, as QcRadioButtonPreview is becoming. It also stops passing isDarkMode = false, so QcPreview uses whatever its default is, which I should look at. A build of the module plus rendering the preview is the main check.